Several Robolectric tests each run the app's launch the same way. They call StartupLoader.load with six hand-built collaborators (magazine, A/B test, press pickup, token, user, weather address) and block on the first result. That repeats the same boilerplate and a long import list in every test. If the loader's parameters change, every copy has to be edited. Tests should be able to run the standard launch in one call.

Today StartupLoaderTest's load() starts the app with AppSetup.start(server). It then builds MagazineRepository(MagazineDataSource(app)), AbTestRepository(AbTestStore(app)), PressPickupScheduler(PressPickupUpdateTimesStore(app)), TokenRepository over SecurePreferences.tokenSharedPreference, UserRepository(UserPreferenceAccessor()) and WeatherAddressStore(). It passes them to StartupLoader.load and returns blockingFirst(). The HomeWebAPI, items tab, contents tab, order detail and cart tests repeat the same block. I'm putting this wiring in a helper on the existing AppSetup test object, AppSetup.launch(app), which returns the AccessInfoDTO. StartupLoaderTest returns that value directly, and the other tests simply ignore it. A shared helper fits better than a default-argument overload on StartupLoader itself because this wiring is only test setup, and production code should not gain defaults just for tests.

Every caller needs updating, and each one drops the now-unused imports. In this file TokenRepository, UserRepository and UserPreferenceAccessor are probably still used elsewhere, since their imports stay. Nothing new needs testing: the existing StartupLoaderTest assertions should still pass through the helper, which pins down that it performs the same launch. The helper should keep the same collaborators and take the given app.